Several test classes that need the running MIDlet each bring it up and tear it down by hand. They copy the same pair of class-level start/stop hooks, and they reach into MenuTest for its static game handle and helpers such as context(). The setup test is one of them. As a result, each suite depends on another test class and repeats the lifecycle code. The running-MIDlet setup should live in one shared place that every suite can use, with no coupling to a sibling test.

Today SetupTest has a @BeforeClass that calls MenuTest.start() and an @AfterClass that calls MenuTest.stop(). Inside its tests it reaches MenuTest.context().session to install a fresh Scenario before it builds the slot dialog or the ResultPanel. NewGameTest, SaveTest and CityScreenTest repeat the same pattern and also borrow MenuTest.game, open(), shown() and CityTest.enterCity(). So one test class ends up serving as shared infrastructure. Any change to MenuTest's lifecycle then ripples into unrelated suites.

I'm moving that lifecycle into a JUnit rule, Running, that each suite declares as a @ClassRule. Its start/stop then happens around the class the same way the annotated hooks did, but without the boilerplate. The helpers (context(), game, open(), shown(), enterCity()) become statics on Running. A rule is better than a common base class here, because some suites already have their own @Before/@After and don't need to inherit anything. The constructor flag, passed as true everywhere here, probably selects whether the MIDlet is actually launched. I still need to confirm what false means before I rely on it.

In SetupTest the only work is to swap the two hooks for the rule field, fix the imports, and point the three context() calls at Running. The tests still take Engine.lock the same way, and their assertions stay as they are. MenuTest itself and the other suites have to be moved over too, so that nothing still calls the old MenuTest statics. The existing assertions should pass unchanged under the rule, which shows that the shared lifecycle behaves as before.